WallpaperHelper still resolves the permission name it checks through the old common byte-array codec. The project is moving shared helpers onto the bridge packages, and this class should follow without changing which permission it checks or how the grant branch behaves.

Right now WallpaperHelper builds the permission string by calling ByteArrayCodec.decodeString with two byte arrays. It passes that string to ContextCompat.checkSelfPermission and only continues when the result equals PackageManager.PERMISSION_GRANTED. Nothing is broken in that logic. The problem is the dependency: callers are already moving off the old common types, with DownloadCallback and SetWallpaperCallback extending AdListener2 and calling WallpaperUtils. Keeping app.common.codec here would leave one of the last ties to that package. So I swap the import for app.pay.bridge.StringDecoder and call its decode with the same two arrays. I'm not adding a local wrapper or inlining anything, so the call site stays a single line.

The risk is that decode differs from decodeString. Both arguments are empty arrays, so that case especially has to yield the same string as before. I still need to check that, and to look for any other ByteArrayCodec users. The BitmapUtils import stays as it is. A test should confirm that checkSelfPermission receives the same permission string as before and that the granted branch is still reached.